The update check on the two home screens compares version strings wrongly. A published version such as 0.12.0, which is older than the installed app, can be offered as an update, and a shorter version such as 1.1 must still count as newer. Both home screens should compare versions the same way, part by part. Separately, if the system kills the update download, restarting it must not lose the download address.

Both MainActivity and MainTabActivity ask the server for the "lastest" version and show the update dialog when they think it is newer. The 0.12.0 case suggests the comparison is probably textual, or it joins the digits into one number, so "12" beats a single digit, or the dot count skews the result. I want one comparison: split on dots, compare each part as a number, and treat a missing part as zero so 1.1 and 1.1.0 match. It should be shared and not copied into each screen, because the two screens may already differ. The test sets 0.12.0, starts MainTabActivity, waits for the earlier requests to be answered and expects no dialog. Then it sets 1.1, starts MainActivity and expects the dialog to show 1.1 in tv_version_new. That covers both screens, a multi-digit part and a version with fewer parts.

In UpVersionService, onStartCommand returns super.onStartCommand. That restart mode can bring the service back with a null intent and no url. I will return START_REDELIVER_INTENT so the same intent comes back. That only makes sense if the service stops itself once the download ends, so the finish path needs stopSelf. The existing download test should call onStartCommand directly and assert the returned value.